Registering a tab close listener on PTabbedPane fails unless the listener implements Comparable, which ordinary listeners and lambdas do not. Any listener should be accepted. Listeners should be kept in the order they were added, and adding the same listener twice should still have no effect.

Right now addTabCloseListener keeps its listeners in a TreeSet stored under the client property "OrangeTouch.tabCloseListeners". A TreeSet sorts by natural ordering, so every element is cast to Comparable. A TabCloseListener that is an anonymous class or a lambda throws ClassCastException, even when it is the first element. Even for listeners that are Comparable, the order follows compareTo and not registration order, which is odd for event dispatch.

A LinkedHashSet fixes both problems. It uses equals and hashCode, so any object works. It keeps insertion order and still ignores duplicates. A plain HashSet would also accept any listener, but its order is unpredictable. A List would let duplicates in. The Set-typed client property keeps its type, so readers of it probably need no change, though I still need to check them. A test should add a non-Comparable listener, add it again, and confirm it is stored once and that listeners come back in the order they were added.